The points-info dialog, the one that shows how many points of a given kind the player holds and sends a typed amount, no longer fits the dialog base class and helper APIs the rest of the UI now uses. It still calls the old names for the input limit, adding a child element, reading the typed number, the dialog's background region, background drawing, the number-formatting helper and the parent-callback type. Bring it in line so it builds with the same base class and helpers as its sibling dialogs. Its behaviour must stay the same: the same layout, the same text, and the same request it sends.

Right now PointsInfoDialog sizes itself to 220 by 125 and creates a StatusBadge at 85,40 with width 100. It caps input at 12 via maxDigits and attaches it with addComponent. When the title button raises event 100, it sends request -45 with the kind byte and the badge's getAmount(), then closes. Its draw calls drawPanel with 80, 55, 56. For kinds 0 to 3 it builds a line from STR366 plus the matching count through StringHelper.appendNumber, and a second line from STR931. buildElements adds one UiEvent covering the whole dialog, passing this.frame, and removeItemFromParent takes a GameScreen.

These are all names the project is retiring. StatusDialog, ScoreScene, MessageDialog2 and BuyDialog are moving in the same step to maxLength, addElement2, getIntValue, background, drawBackground and a Listener parameter. So this file has to move with them or it stops compiling against the shared base. Nothing is wrong with what the dialog does. Only the vocabulary it uses is out of date.

I'm doing a straight rename rather than anything broader, such as folding this dialog into the amount-form constructor BuyDialog is gaining. The kind-specific captions, the counts and request -45 are particular to this dialog. Merging them would change behaviour, which is not the goal. Each old call maps to exactly one new one with the same arguments. The limit stays 12 and the badge stays at 85,40. The background call keeps 0, 0, width, height, 80, 55, 56, and the event region still spans 0,0 to width,height. The appendNumber calls keep their arguments and the " " separator.

The place that needs care is removeItemFromParent. This class declares it without @Override. If the parameter type stayed GameScreen while the base now expects Listener, the method might become a silent overload. It would never be called, or it would fail only because an abstract method is unimplemented. I'll switch it to Listener and confirm against the base declaration that it really overrides. Adding @Override would also be worthwhile. I also want to check two other things. First, that getIntValue returns the same value getAmount did for an empty or oversized field, since that int goes straight into the packet. Second, that background refers to the same region object frame did, so the event region still routes to this dialog.

Beyond this file, the remaining callers of the old names still need a look. This includes any other dialog using drawPanel, frame, StringHelper or GameScreen in these signatures, and anything constructing PointsInfoDialog that might rely on the old field name. I'll search for each retired identifier rather than assume these siblings are the only users. The kind-to-caption mapping is deliberately untouched: kind 0 uses STRS38[2], 1 uses [3], 2 uses [0] and 3 uses [1], and any other kind draws only the background.

A test should pin down the outgoing request. It should build the dialog for a kind, enter a number, fire event 100, and assert that request -45 carries the kind byte followed by that int, and that the dialog closes. A second check should confirm the badge rejects input past 12 characters. A third should confirm that calling removeItemFromParent through a base-class reference reaches this override. A rendering check for each kind 0 to 3 would guard the caption index mapping and the count formatting against accidental drift during the rename.